The repository methods for Stripe subscription user types still declare `RepositoryException`. The other repositories, such as the SMTP sign CC rules and the Stripe fulfillment queue, now signal database failures with `SecSignException`. Callers have to handle two exception types for the same kind of failure. This interface and its implementation should throw `SecSignException` like the rest, so error handling is uniform.

`StripeSubUsrTypeRepository` declares `syncUserTypes`, `getUserTypeCounts` and `deleteByStripeSubId` as throwing `RepositoryException`, and the Javadoc says the same. `StripeSubUsrTypeRepositoryImpl` overrides them with matching clauses. The surrounding repositories are moving to `SecSignException`. If this one stays behind, the implementation and the interface must still agree with each other, and callers keep catching an exception type the rest of the layer no longer uses. I will change the `throws` clauses and the `@throws` Javadoc on all three interface methods, and the same in the implementation, so the overrides stay compatible. Parameters, return types, `@NotNull` annotations and behaviour stay as they are.

I am not wrapping `RepositoryException` inside the methods or keeping both types. That would leave the signature mismatch in place and defeat the point of one exception type. Several things still need a look. First, whether the inherited `EntityRepository` helpers used in the implementation, such as `countRows`, already throw `SecSignException`, since the narrower clauses have to compile against them. Second, whether `SecSignException` needs an import here. Third, any callers that catch `RepositoryException` from these methods, which probably need updating. Tests should check that a database failure in each of the three methods comes out as `SecSignException`. They should also check that the no-change result of `syncUserTypes` and the summing in `getUserTypeCounts` still hold.